Route paths like "/order/compact" are typed as raw strings in every @Route annotation and every ARouter build call across the home, user, order and manage modules. One typo silently breaks navigation. Paths should be defined once and shared by all modules, so declarations and callers cannot drift apart.

Right now CompactActivity declares itself with @Route(path = "/order/compact"). OrderApplyDialog navigates to it by building the same literal and passing the list under "compacts". The pattern repeats for "/order/apply", "/user/info", "/order/detail", "/order/provider", "/home/main" and others. Nothing ties a declared path to its callers, so a misspelling compiles fine and only fails at runtime when ARouter finds no route. I'll collect the paths as static final String fields in a RouterConst class in the shared edu.ralriria.android.constant package, next to EventConst and Key, so every module can reach it. Annotation values must be compile-time constants, and final string fields qualify. An enum or a method would not work here.

Each field has to keep exactly the old string value, since ARouter groups routes by the first path segment. The ORDER_COMPACT value must stay "/order/compact". The name HOME_ARTICLE differs from "/home/article_list", so its value needs care. Every annotation and every caller has to switch in the same pass. Other files, including some not touched here, probably still hold literals and need a look. A test should check that each constant resolves to a registered route.